The native ad setup in the everyday-sentence speaking practice screen goes through a set of in-house ad wrapper classes. These include a builder, a manager, request wrappers and a native ad base type. They hide what the Google Mobile Ads SDK is actually doing and make the code hard to follow or maintain. The screen should load its native ad directly through the SDK's own loader, request and native ad types, with the same behaviour as before. The other ad-showing activities are being moved the same way.

Right now onCreate calls MobileAds.a(this) and builds an AdLoaderBuilder with the ad unit id. It attaches an app.core.AdLoader (code 9) as the load listener and a CardShowingCallback (code 4) as the fail listener. It then gets an AdManager and calls load with an AdRequestWrapper around an AdRequestBuilder. The ad is held in a NativeAdBase field, adHandler. None of these wrapper names say what they really are. I want the screen to call the SDK directly: MobileAds.initialize, AdLoader.Builder with forNativeAd and withAdListener, build, then loadAd with an AdRequest made from an AdRequest.Builder. The field becomes a NativeAd.

One snag is a name clash. The project's own listener class is also called AdLoader, in app.core. I import the SDK AdLoader and refer to the project's class by its fully qualified name, app.core.AdLoader, when passing it to forNativeAd. The listener arguments (9, 4) stay the same, so the callback routing doesn't move. This only compiles if app.core.AdLoader fits what forNativeAd expects and CardShowingCallback fits what withAdListener expects, and both classes still need a look to confirm that. Whatever code assigns adHandler will now get a NativeAd and should be checked too. The sibling activities need the identical treatment. A check should confirm the ad still loads into the screen and that a failed load still reaches the card-showing callback.